Screens built on the MVPArms base activity, such as the wallet and play screens, expect the application to hand them the shared app component when they set themselves up. The application does not provide one today, so these screens cannot get their presenters injected. The application should supply that component, built from the app's own settings (server address, stored login token on requests, error handler), so the screens work.

Today DramaApplication only extends MultiDexApplication. Its onCreate sets the static instance, starts the activity tracker and calls AppInitializer.init. Nothing in it builds or exposes an AppComponent. Activities like MyWalletActivity and PlayActivity implement setupActivityComponent(AppComponent) and feed that component to their Dagger builders. The framework probably gets it by treating the Application as App, so it has nothing to pass them. I will make DramaApplication implement App and hold an AppDelegate. The delegate reads the ConfigModule named in the manifest, which is GlobalConfiguration with the base URL, token header interceptor and ResponseErrorHandler. I prefer this to wiring a Dagger component by hand inside the application, because the delegate already turns that configuration into the graph.

Ordering matters. I create the delegate in attachBaseContext from the base context, so it exists before anything else runs. In onCreate I call appDelegate.onCreate(this) right after instance is set, since the comment warns that a background thread in initStorageAndLibs reads getInstance(). The call comes before the tracker and AppInitializer, so the graph is ready before any screen opens. Before onCreate, getAppComponent probably has nothing built yet. Whether other lifecycle calls such as onTerminate should also go to the delegate still needs a look. A test should check that the wallet and play screens open with injected presenters, that requests carry the stored token, and that an answer with code 4 surfaces as a CustomerException.